Two instrumented tests, the per-track play count test in LibraryHistoryTest and the week's statistics test in MergedStatsTest, each spell out the same sequence: play Alpha, Bravo, then Alpha again, waiting for the history file each time. This duplicated setup should live in one shared place so the tests stay in step.

Both tests connect a MediaBrowser, call playToEnd for index 0, wait with MainActivityJobsTest.idleUntil until historyLines() has one line, then do the same for index 1 and two lines, and again for index 0 and three lines. They keep the ids of the first two plays. MergedStatsTest also has private wrappers for connect, playToEnd and historyLines, which only forward to StartedApp. StartedApp already has connect, playToEnd and historyLines, so the natural home is a method on StartedApp that runs the whole sequence and returns the Alpha and Bravo ids as a Pair. Callers can then destructure the result. A more general helper that takes a list of indices is possible, but nothing needs it yet.

After the move, MergedStatsTest no longer uses its wrappers or the MediaBrowser and MainActivityJobsTest imports, so those go. Each idleUntil wait has to stay between plays. Otherwise a later play could start before the earlier one is written to history. The tests' assertions on counts and stats stay as they are and keep pinning down the behaviour.